The layout helper wrappers duplicate the foundation layout entry points. These are the arrangement constants, the row and column policy builders, the spacer helper and the column scope type. Every call site goes through a second layer that does nothing extra. The settings lambdas should call the shared layout helpers directly, so there is one source for arrangements, policies and spacers. Behaviour must stay exactly the same.

In SettingsLambda, the meal card row builds its policy with RowColumnPolicies.rowPolicy and Arrangements.spacedBy(MealCardDimens.spacing). The AnimatedVisibility branch places its gap with Spacers.spacer. These are thin pass-throughs over the b0 layout classes. The other files in this cleanup, onboarding, settings composables and the compose content lambdas, are being moved onto b0.k_2 for arrangements, b0.x_2 for column policies, b0.e_2 for spacers and b0.z_2 for the column scope. This file should follow suit so the wrapper classes can lose their callers.

I swap each call for its b0 counterpart. The arguments stay as they are: the spacing value, r1.e_2.centerVertically, the composer and the 54 changed mask for the row policy, and the same modifier for the spacer. Once none of Arrangements, RowColumnPolicies or Spacers is used here, I drop those imports. LayoutPolicy, SettingItemScope and WeightScope are still referenced, so they stay. I could leave the wrappers in place and only redirect their bodies, but that keeps two ways to do one thing.

Whether the wrapper classes can be deleted needs a project-wide search afterwards. Tests should check that the meal card row still spaces its children by MealCardDimens.spacing and centres them vertically. They should also check that the animated spacer still measures AnimationDimens.spacerSize.